The notification channel test's locale-change step does not prove that channels which already exist get their names refreshed. It removes the channels first, so it passes even if only fresh creation works. The test should catch channels that keep names from an earlier language.

Right now the test checks the channels, calls deleteChannels, switches Robolectric's qualifiers to "de", sends ACTION_LOCALE_CHANGED, idles the looper and checks again. Because the channels are gone before the broadcast, the receiver only has to create them from scratch. A handler that skipped channels already present would still pass. The qualifier switch also probably adds little. Whether "de" produces different strings depends on the translations, and assertChannelsInCurrentLanguage resolves the expected names from the same context anyway.

I will keep the channels and build the stale state directly. For each channel from NotificationManager.getNotificationChannels, I re-register it under the same id and importance with the name prefixed by "Alt ". That gives a name that is certain to differ from the current strings, with no dependence on resources. After the broadcast, the assertion pins down that every existing channel's name returns to the current-language string. Once setQualifiers is gone, the RuntimeEnvironment import is unused and goes too. I still need to check whether deleteChannels is used anywhere else.